In the AdMob paid-event listener, the local variable that holds ad revenue is named valueMicros. By that point the amount has already been divided down to currency units, so the name says the opposite of what it holds. The variable should be named for what it is, so nobody misreads the value logged and passed to AppsFlyer as micros.

In onPaidEvent, adValue.getValueMicros() is divided by 1000000.0 and the result goes into a double called valueMicros. The comment just above explains the conversion, with 1,250,000 micros giving 1.25. After that line the value is in currency units. It is then logged through MobiAdMobAdsMgr.LogDebug and handed to AppsFlyerAdRevenue.logAdRevenue as the revenue decimal. The name is a leftover that invites a wrong fix, such as someone dividing again or deciding the AppsFlyer call gets micros. I'm renaming it to revenue, which matches the "revenue decimal" argument comment. I'm not keeping valueMicros and adding a second converted variable, because that would leave two names for one quantity.

This is a pure rename, so behaviour does not change. The log text still prints "value : " followed by the same number, and the arguments to logAdRevenue keep their order. The only other places that use the variable are the log call and the logAdRevenue call, so those are all that need updating. No test is needed beyond the code still compiling. If a test exists, it should still see 1,250,000 micros reported as 1.25.